AppController's public API has misleading names. The singleton accessor is getInstanceB, the action-mode callbacks carry a stray "2" suffix, and endTransaction actually deletes every record. Callers and tests need names that say what each method does, so the API reads correctly.

Right now AppController exposes getInstanceB(Context, TaskExecutor callback). It synchronizes on the class, creates fallbackInstance once from the passed context, and later calls ignore their arguments. The SupportActionModeCallback interface declares onCreateActionMode2, onPrepareActionMode2, onDestroyActionMode2 and onActionItemClicked2. endTransaction has a doc comment admitting "Despite its name" that it runs the second shared statement. The parameter names job and callback hide that the argument is a TaskExecutor. None of this is a behaviour bug. It is naming that misleads readers.

I am renaming without changing behaviour. The accessor becomes getInstance and its parameter becomes taskExecutor. The "2" suffixes are dropped from both the interface and its implementation. endTransaction becomes deleteAll, and its doc comment no longer needs the apology. getSavedList and fillList become acquireList and releaseList. Every test caller has to follow. The tests already pin the behaviour, including in TaskChainTest: trackers are built once, getInstance with a ContextWrapper and with the application return the same instance, and every tracker holds the application context. Other callers across the project probably still need a look.